In X3D import, a Transform that has a scaleOrientation loses its real rotation: the scale orientation seems to overwrite it. An ImageTexture's boolean repeatS/repeatT values are also read as tile numbers. Both should import correctly, keeping the rotation and leaving textures at normal tiling.

In X3dParser, when a Transform carries scaleOrientation, the parsed axis-angle goes through tnode.transform.setRotation. That is the same slot the node's own rotation attribute fills, so the scale orientation probably replaces the real rotation, depending on which is applied last. The transform already has a separate scaleRotate field for this purpose, so I will set that instead and leave the rotation alone. For ImageTexture, repeatS and repeatT are booleans in X3D, but the code passes them to ParserUtils.parseFloat and stores the result in map.uTile and map.vTile. A value of "true" or "false" probably fails there or gives a meaningless tile factor.

Map has no clamp mode, so there is nothing to map these flags onto. I will keep parsing them with parseBool, which probably still checks their form, and leave the tiles at 1, with a comment explaining why. The test should read a quad rotated 90° about z with a zero-angle scaleOrientation and repeatS="true"/repeatT="false". It should assert that the rotation quaternion's z is about sqrt(0.5) and that loading does not fail on the flags.